The audio lesson click handler treats the fragment's tick timer as an opaque type, `xj.b_2`. That name says nothing about what the object is, which makes pause and resume hard to read and maintain. The timer should be typed as the RxJava `Disposable` it actually is, and the pause and resume behaviour should stay exactly as it is now.

On pause, the listener stops the animation, reads `fragment.timerDisposable` into a local of type `xj.b_2`, and disposes it when it is non-null. On resume, it does the same disposal before starting a new tick subscription, so repeated resumes never leave two timers running. The only things the code does with this local are the null check and `dispose()`, so it is effectively an RxJava `Disposable` hidden behind an unclear name. I will import `io.reactivex.rxjava3.disposables.Disposable` and type both locals with it.

This only compiles if the fragment's `timerDisposable` field is declared as, or assignable to, `Disposable`. That field's type probably needs to change too, along with whatever assigns it from the subscription. The null check and the dispose-before-resubscribe order stay as they are. A test should check that pausing disposes the current timer and that resuming twice leaves only one active subscription.